The dispatch code that builds the tracking live block calls into two classes whose names, `x20.j_2` and `x20.k_2`, say nothing. They are the race-state when-mapping table and the block that emits the tracking mode. Anyone reading the participant branch has to go and look up what they are. Give them meaningful names and a home in the tracking package. Behaviour must stay exactly the same.

In `DispatchFunction`, the participant case reads the participant's `raceState`. If there is none, it returns `u0_2(null)`. Otherwise it indexes the switch-map array by the state's ordinal. Value 1 builds the block with mode 0, and every other value builds it with mode 1, each wrapped through `m1_2.l(mv.j_2.a, ...)`. The logic is fine. The problem is only that the table object `j_2` and the block class `k_2` sit in a package called `x20`, away from `TrackingViewModel`, which they serve. I'm moving both into `app.tracking`, renaming them `RaceStateWhenMappings` and `TrackingModeBlock`, and dropping the now-redundant `TrackingViewModel` import in their file.

The table keeps its odd `$SwitchMap$...` field name and its ordinal+1 contents, so the index arithmetic is unchanged. The mode arguments 0 and 1 and the null-state path stay as they are. Here I need two new imports, and the comment has to name the new block class. Any other callers of `x20.j_2` or `x20.k_2` probably exist and still need a look. A test should check that the first race state emits tracking mode 0, that the other states emit 1, and that a null state still yields `u0_2(null)`.